The StartApp screen runner for Robolectric can seed the user's game list, but it cannot seed roles. Screens that depend on a player's roles therefore always render empty. Two other gaps make the output misleading. When the launcher screen finishes and starts the main page, only the launcher gets captured. A fragment that loads its data on a pull-to-refresh shows nothing, because nobody pulls it. I want a way to put given roles (id, game, optional name) into the user's role list from the command line. I also want hand-offs from one screen to the next followed and captured, and pull-to-refresh fragments refreshed once, so the printed text and screenshots match what a user would actually see.

The runner works in a fixed order today. It reads system properties for config, extras, games and replies. It seeds GameStorage with a GameItem for each id in -Dgames. It then builds either the named activity or the FragmentHost wrapping a named fragment, and calls setup(). It idles the main looper in 20 steps of 100 ms, prints visible texts, and writes one PNG named after the screen's simple class name. FragmentHost keeps the instantiated fragment in a local variable, so nothing outside onCreate can reach it.

Role seeding should mirror the games loop. I'll read a "roles" property as a comma-separated list of specs, each shaped id:gameId with an optional third part for the name. Splitting with a limit of 3 means a name containing a colon stays whole. A missing name becomes an empty string. Each Role gets f_roleId as a long, f_gameId as an int and f_roleName, and goes through RoleStorage.getInstance().addOrUpdate. An empty or absent property yields no roles, the same way games are handled. A malformed spec with no game id will throw on parts[1], and that's acceptable for a developer tool because it fails loudly. The javadoc has to document the new -Droles syntax.

For the pull, I'll promote FragmentHost's fragment to a field. If the fragment implements SwipeRefreshLayout.OnRefreshListener, I'll call onRefresh() once after setup, before idling, so the replies it requests can arrive while the looper runs. I prefer this to locating the SwipeRefreshLayout in the view tree and triggering it. Fragments probably register themselves as the listener, and calling the interface directly needs no knowledge of their layouts. It only applies to hosted fragments. An activity that implements the listener won't be pulled, which matches the javadoc wording about fragments.

To follow hand-offs, I'll pull the build/idle/print/screenshot body out into a method. It takes the activity class, the intent and a file name, and returns the activity. The screenshot name is now computed up front from the screen property, keeping the same rule as before: the simple class name or the part after the last dot. After the first screen, I'll loop. While the activity is finishing and Robolectric's shadow reports a next started activity, I'll resolve that intent's component class and show it under its simple name. Requiring isFinishing avoids following screens that merely open something on top of themselves. Checking getNextStartedActivity for null ends the chain. A chain that bounces forever between two screens would hang, and I probably don't need to guard that for the launcher case.

Each followed screen is set up through the same method, so it gets the same 20 idle rounds and its own PNG. Its printed texts also appear in order after the previous screen's. Since the followed intent is the one the app built, the extras from -Dextras don't carry over unless the app passed them along. That seems right.

To check it, I'd run the launcher activity with no -Dscreen and confirm two screenshots: one for the launcher and one for the main page it hands over to. I'd run a role-dependent screen with -Droles=1:20001:Name and confirm the name shows up. For a pull-to-refresh fragment backed by a replies folder, the list should be populated rather than empty.